Drawable lookups across the app still go through the in-house ColorCompat helper instead of the standard AndroidX compat API. We want the help icon on the access-code screen, and the matching drawable loads in other screens, to use the stock library call. That removes reliance on the custom helper for this job.

ShowAccessCodeActivity builds a help menu item and sets its icon with ColorCompat.getDrawable(this, R.drawable.help_icon), importing compat.ColorCompat only for that call. The same pattern shows up in the digital card info model and its view timer, the camera and image-processing screens, DcsInfoActivity and DestinationSelectField. The need is to settle on one well-known API instead of a project-specific wrapper. ContextCompat.getDrawable takes the same (Context, int) arguments, so each call site is a drop-in swap. Adding another wrapper or changing ColorCompat itself would keep the indirection we are trying to drop.

I replace the import and the call in this activity and do the same in every other file that uses ColorCompat.getDrawable. I leave ColorCompat itself alone because its other methods may still be used, which I should check. The androidx.core dependency also needs confirming on the build path of every module touched, including the banking library. A test should check that the help icon still resolves to a non-null drawable.